Every scene parser class has a `parseFuncMessage` entry point with the same shape: a string, the message text, a `HashMap<String, String>`, and a `Map<String, String>`. Each class names these parameters differently. This one uses `msgCenterNumber`, `phone` and `cacheMap`. Others use `fileName`/`params`/`piu`, `centerNumber`/`dataSource`/`smsInfof`, and so on. In some classes the names point the wrong way: here a map is called `phone`, and elsewhere the map that holds "classEndName" is called `params` in one class and something unrelated in another. I want one shared, accurate set of parameter names across all these entry points, with no change in behaviour.

Right now `parseFuncMessage` in this class takes `msgCenterNumber`, `smsBody`, a `HashMap<String, String>` called `phone`, and a `Map<String, String>` called `cacheMap`. The method reads "classEndName" from `cacheMap` into the static `una`, falling back to "duoqu". It then walks a fixed chain of rules and returns the first result that passes `iv`. Every rule receives the arguments in the same order: `cacheMap`, then `smsBody`, then `phone`. The name `phone` is misleading because it is a string-to-string map, not a phone number. The string that probably carries the sender number is the one called `msgCenterNumber`.

Other parser classes with the same entry point have drifted apart. PU18 calls the config map `piu` and the extras map `params`. TicketSmsParser uses `smsInfof` and `dataSource`. CourierRemindSender uses `recordMap` and `textTypeAnalysis`. So anyone reading across classes has to work out again, each time, which map holds "classEndName" and which one rules write into. I am settling on one scheme for all of them. The leading string becomes `phoneNum`. The `HashMap` becomes `extras`. The `Map` that carries "classEndName" becomes `params`. The message parameter keeps its existing name in each class, which here stays `smsBody`.

This is a rename only. The parameter types and their positions stay exactly as they are, so every caller still compiles and binds arguments the same way. Java passes by position, so no call site outside the class needs to change. The alternative would be to reorder the signature so it matches the order rules take their arguments (config map first). I am not doing that, because it would silently break every caller that passes two maps of compatible types. Inside the method, each rule call keeps its argument order and simply uses the new names: `params`, `smsBody`, `extras`. The rule chain keeps the same sequence, including the calls that go through `GroupBuyingSmsParser` and the early group of rules that runs before the brand-specific ones.

A few edge cases need to behave exactly as before. A null `params` still throws on the `get`, and the surrounding catch still turns that into a null return without trying any rule. A missing "classEndName" still falls back to "duoqu". `una` stays static and is overwritten on every call, and the method stays `synchronized`. I need to be careful not to mix up the two maps while renaming. Swapping `params` and `extras` in even one rule call would still compile, because a `HashMap` is a `Map`, but it would change results silently. The inline comment above the `una` assignment still mentions `cacheMap` by name, so it needs a look so that it matches the new name.

The same rename has to be applied consistently in PU18, TicketSmsParser, CourierRemindSender and probably the other classes that share this entry point. Each one has to keep its own internal call order. In PU18 the old `params` name meant the extras map, so that class is the easiest place to swap the two by accident. Javadoc `@param` tags that name the old parameters should be updated alongside.

For testing, I want to pin down that behaviour is identical. For a handful of representative group-buying messages, the result from `parseFuncMessage` should be the same before and after the rename. Calling it with a null config map should still return null. A config map without "classEndName" should leave `una` set to "duoqu". A test that checks the value written into the extras map by a rule would catch an accidental swap of the two maps.